In the doctor slot list, tapping the info icon on a section header can open the profile of the wrong doctor. When more than one header exists, the tap uses the doctor id of whichever header was created or bound last, not the one the user tapped. Each header's info icon should open the profile of the doctor shown in that same header, however many sections there are and however the recycler reuses header views. Otherwise users cannot reliably check a doctor's details before booking a slot.

Today onCreateSectionViewHolder assigns the header's specialist TextView to the adapter field textDrSpecialist. One field is shared by every header, so each newly inflated header overwrites it. The click listener on dmfh_dr_info reads the id from that field with Integer.parseInt. onBindSectionViewHolder also writes sectionText1 into that field. The result is that binding any section writes its id into the latest header's TextView, and every icon reads from that same view. The ids end up scrambled across headers, and taps resolve to the wrong doctor.

The fix is to stop using the shared field for per-header work. In onCreateSectionViewHolder I capture the TextView in a final local, drSpecialistView, and the listener closes over it, so each icon reads its own header. In onBindSectionViewHolder I find R.id.textDrSpecialist through sectionViewHolder.itemView, so the id goes into the holder being bound. A cleaner route would be a getter on SectionViewHolder1, like getName(), but that means editing the holder class. Looking it up via itemView keeps this fix to one file. I still assign the field, because other code in the adapter probably reads it. That needs a look, and the comment about the field gets updated to match.

The parseInt behaviour stays the same: sectionText1 must still be a plain integer or the tap throws. A test should bind two or more sections with different sectionText1 values, rebind after scrolling, and check that each header's icon launches FindDoctorProfileActivity with that header's own doctorId.